In DFragment, startActivityChecked relies on an unclear single-letter helper, i.a, to decide whether to launch an activity. Nobody can tell what that check does. The fragment should clearly check that some installed activity can handle the intent before starting it, so the launch no longer fails on devices without a handler.

Today startActivityChecked builds an explicit Intent from the hosting activity and the target class. It calls startActivity only when i.a(intent) returns true, and that helper comes from an import of com.blankj.utilcode.util.i. The name says nothing, and even the inline comment only repeats that the launch depends on "i.a accepts" the intent. I want the guard to say what it means, which is that an activity can resolve the intent. The utilcode library already offers IntentUtils.isIntentAvailable, so I'll import that and call it in place of i.a, and update the comment to match.

The behavior stays the same: no handler means nothing is launched, silently. The import of i probably appears in other files too, so those still need a look. A test should pin down that startActivity is called for a resolvable class and skipped when no activity can resolve the intent.